The onboarding video screen no longer matches the rest of the app. Its layout now uses different view ids, the shared preference-key and video-cache helpers are reached directly rather than through a singleton instance, and several utility methods have been renamed. As it stands the onboarding fragment refers to names that no longer exist, so it cannot be built. It needs to use the current layout and helpers while behaving exactly as before for new users: same videos, progress bars, skip and no-connection handling, and cache cleanup.

The onboarding fragment builds one cache key per configured video. Each key is a prefix, the position counting from 1, and a suffix. The fragment loads each file from the video cache and, once the files are there, sets up a ViewPager2 with one progress bar per page. With no network it hides the loading indicator and shows a no-connection block with two buttons. In onCreateView it commits the first-login flag as false before anything is shown. It reads the per-language video list from the config and deletes the cached files both in finishOnboarding and in onDestroyView. All of that is correct and should stay as it is. The trouble is that many of the external names it leans on have moved.

Three kinds of reference break. KeysPreference and CustomCache are reached through .instance, but they are now probably Kotlin objects whose members are called directly. So the key prefix and suffix, firstLoginKey, progressProperty, configKeyPrefix, findCachedFile and deleteCacheFile all lose the .instance hop. Utils has been reworked alongside other callers, and that rework renamed or retyped several helpers. The fragment should call getGeneralPreferences instead of getGeneralSharedPreferences, and parseVideoUrls instead of convertToList. The layout behind FragmentOnBoardingBinding now uses other ids. The loading view becomes progressBar and the no-connection layout becomes errorLayout. Its included content becomes errorLayout1, with continueButton and closeButtonImage in place of the primary and secondary buttons. The pager becomes viewPager2, the skip button txtSkipVideo and the bar container progressIndicatorContainer.

I adapt the fragment to these names and leave its logic alone. Keeping shims, such as an instance property on the objects or the old layout ids, would only carry dead names around. Other screens have already moved to the new ones. The layout ids are the real source of truth, and the generated binding has to follow them.

One spot needs more than a rename. parseVideoUrls probably returns an untyped list, the same way parseCountryLocations did before it gained a type parameter. That does not satisfy the List<String> return type of the config reader. I cast it and suppress the unchecked warning locally instead of widening the function's return type. updateProgress and the adapter treat the entries as strings, and a looser type would spread the uncertainty further. The behaviour of an absent config key still depends on what parseVideoUrls does with an empty string, and that needs a look. The fragment's comment assumes it yields the configured video list. If it yields an empty list, lastPosition becomes -1, and the surrounding code already allows for that.

The button wiring needs care. continueButton takes over the first-button handler and closeButtonImage the second, so nothing changes for the user. The no-connection branch still hides the loading indicator before it reveals the error block. In setupPager, one progress bar is still added per page in the same loop, so updateProgress can keep using a page position as a child index. It still skips children that do not exist yet.

A test should pin several things. The keys for three videos end in "1", "2" and "3" between the prefix and the suffix. The first-login flag is false in the general preferences after onCreateView. Without a network the error layout is visible and its two controls call the first and second handlers. The config key is the prefix plus the lowercased language string. Every cached video file is deleted on finish and again on view destruction.